The payments use-case factory, along with its sibling factories in the via.rider package, only offers a static helper and cannot act as a Dagger provider. Nothing can construct it with an AppModule and dependency providers or ask it for a StripePaymentConfigurator on demand. It also depends on opaquely named Dagger internals. The factories should work as normal, readable Dagger factories that graph code can instantiate and call.

Today PaymentsUseCaseFactory implements dagger.internal.e and has only the static providePaymentsUseCase. That method calls instance.providePaymentsUseCase with a Context and a LocalRiderConfigurationRepository and passes the result through i.d. The class has no fields, no constructor and no get(), so it cannot be handed to graph code as a provider. The short names e and i are unclear. I am reading them as the Factory interface and the Preconditions helper for non-null @Provides results, and I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what they mean.

I give the factory three final fields: the AppModule plus a javax.inject.Provider for Context and one for LocalRiderConfigurationRepository. A constructor takes all three, and get() resolves both providers on every call and delegates to the existing static method. Having get() delegate, rather than call the module directly, keeps the null check in one place and leaves the static signature unchanged for any direct callers. I am not adding caching or scoping, since each get() builds a fresh configurator. The sibling factories (ContextStringFactory, ResourcesFactory, NotificationManagerFactory and the others) need the same treatment, each with only the providers its module method uses. A test should check that get() passes the provided Context and repository to the module and returns its result, and that a null from the module fails the check.